On the "我的" (user) page of the main screen, the score-mall order counts are shown, but tapping an order-status entry such as "已发货" (shipped) does not take the user to the exchange records already filtered to that status. The wanted outcome: tapping a status entry opens the exchange-record screen with the matching tab selected, so the user lands on exactly the orders they tapped. The user-page test should cover this too.

Today the user page fetches the member-center data and fills in the user name and the score-mall order counts, such as score_order_wait_handle_num and score_order_all_num. The current test checks only those texts, and nothing shows what tapping a status entry does. I want the status layouts, starting with score_mall_has_send_layout, to open ExchangeRecordActivity and have it open with the tab for that status selected in its user_order_indicator TabLayout. The user page probably has to put the status into the intent, and the record screen probably has to read it and pick the tab. I still need to check how the record screen builds its tabs and what it selects when no status is passed. Other statuses should get the same wiring.

In the test, after the count checks, I click the "已发货" layout and take the next started intent with shadowOf(activity). I build ExchangeRecordActivity from that exact intent, so the extra travels the way it does at runtime, and assert that the selected tab position is 2. Checking only the target class name would not catch a lost or wrong extra. I keep this inside the existing try block so the finally still pauses, stops and destroys the user-page controller and unregisters the login observer. I update the class doc line to say that the order counts open the exchange records for that status.